Several screens and adapters cast the result of findViewById to View, even though findViewById already returns View. These casts add noise and trigger redundant-cast lint warnings. The cleanup should make the lookups read plainly and leave behaviour unchanged.

In the feed view pager fragment, mRootActionBar and mLayoutCoarchMarkAnimation are looked up through mViewActionBarArea.findViewById and then cast to View. findViewById returns a View, so the cast does nothing at compile time or at runtime. It only draws the redundant-cast warning and makes a reader wonder whether a narrower type was meant. Casts to real subclasses, such as TextView, ImageView, Button and ProgressBar, are needed for typed access, so those stay.

I am dropping only the View casts. The returned object and the field assignments are the same, so behaviour cannot change. Null returns pass through as before. The same pattern shows up in FavouriteActivity's indicators, in FeedAdapter's parallax image views and in FavoriteArticlesAdapterV2's holder fields, so I am fixing those together. A successful compile with the redundant-cast lint warning gone at these sites is enough; no behavioural test is needed.